When the editor is opened directly from its intent and the user adds text in the object editor, that text is lost once they come back. It does not show among the editor's objects, and the export does not include it. Whatever the timeline editors save should be taken up when the editor returns, so the user's work is kept.

Right now onStart calls viewModel.onStart with needRestoreEffects tied to isFirstStart. Effects come back from the session only the first time the editor starts. The timeline editors (the object editor and the others) replace the editor and save their effects to the session. When the editor returns, it gets a new view and a new onStart, but isFirstStart is already false. So the session is not read, and the text added in the object editor never reaches objectsEffectsData or the effects repository.

Restoring on every onStart would also re-read the session after a plain stop and start, such as backgrounding the app. That is probably wasteful and could clobber state that lives only in memory. What matters is a new view, which is exactly when the editor was replaced. So I set a flag in onViewCreated, pass it as needRestoreEffects, and clear it after use. isFirstStart still goes in as before. A test should open the editor from its intent, add "Hello" through the object editor, press done, and check that the editor's objects and the repository both contain the text effect.